Several Robolectric test classes open the app's camera screen the same way. Each launches through AppHost, then waits for CameraActivity's progress dialog to close, and each keeps its own copy of that two-step sequence. The copies can drift apart and add noise to every test. The sync rules tests also repeat the whole "queue a photo, press sync, wait until the queue drains" block word for word. I want one shared way to bring the camera screen to a ready state, the duplicated sync setup folded together, and the camera screen test to check that the screen it gets is really the camera with its preview running.

Today the camera screen test has a `start()` that calls `AppHost.launch()`, takes the controller's activity into `camera`, and runs `AppHost.runUntil` until `CameraActivity.progressDialog` is no longer showing. `SyncRulesTest.startCamera()` does the same thing. `InformationScreenTest.openList()` repeats it inline. The wait condition is one piece of knowledge about when the camera screen is usable, so it belongs in one helper on AppHost, probably `AppHost.start()`, which returns the ready activity. Changing the readiness rule should not mean touching three test classes. In this test, `start()` just assigns from that helper. It no longer needs `ActivityController`, and its Activity return value can go, since callers only use the field.

Because the shared helper hides the launch, I want the first camera test to prove that what it gets back is right. The test should assert that `camera` is a `CameraActivity` and that the Camera held in its `mCameraTwo` field reports `isPreviewing()` through the shadow. Reaching in by reflection on the field name is brittle, but it is the only way to see that the preview started. While in this file, I also import `java.nio.file.Files` instead of spelling out the full name in the saved-photo comparison.

In the sync rules tests, the two tests that differ only in task and id share a helper. That helper creates the uploads folder, prepares the server, starts the camera, queues the photo, clicks sync, waits for an empty queue, an enabled sync button and a finished upload, then stops the server. `uploads` and `path` become fields so the assertions can still read them. The failing-server test keeps its own setup and only swaps in the shared start. AppHost must gain the helper, and I still need to check that nothing else calls the removed `startCamera`.